The protobuf parsing and serialization code in SysUserCustomVoiceCloneTimbreAddMultilingual1Dto calls CodedInputStream and CodedOutputStream through short, unclear method names such as x(), y(), y0, A0 and w. Nobody can tell what wire type each field uses. It also will not compile against the standard protobuf runtime. The aim is to have it use the standard API names so the message still reads and writes type and timestamp the same way.

Today the parser reads field 1 (tag 8) with input.x() and field 2 (tag 16) with input.y(). writeTo writes them with output.y0 and output.A0. The size calculation uses CodedOutputStream.w and CodedOutputStream.y. Given tag 8 for an int field and tag 16 for a long, with type_ compared to 0 and timestamp_ to 0L, these map to readInt32/readInt64, writeInt32/writeInt64 and computeInt32Size/computeInt64Size. The sibling DTOs being converted at the same time use that same mapping. I keep the field numbers, the zero-value guards and the memoizedSize caching exactly as they are, so the encoding does not change. I only rename the calls.

This is a per-call rename and not a wrapper layer. The other generated messages call the runtime the same way, so a shim would only hide the problem. The rest of this file probably uses other short names too, such as the readTag call and the skip for unknown fields, and the descriptor lookup. I still need to check those. A useful test round-trips a message with non-zero type and timestamp and asserts that the bytes and getSerializedSize match the standard protobuf encoding. It should also check that zero values are left out.